The custom ActionBar view reads its XML attributes from the TypedArray by bare numeric positions (23, 31, 33, 0, 14, 15). That breaks silently whenever the attribute list is reordered or extended, and it is hard to tell which attribute each number means. The attributes should be read through the generated R.styleable index constants, in the same way as in other custom views. Behaviour and defaults stay as they are.

Right now the ActionBar constructor obtains attributes with Styleable.customActionBar. It then calls getBoolean(23, false) to choose between the full-line layout and the normal layout. It calls getString(31) for the title, getColor(33, whitesmoke) for the title colour, getColor(0, whitesmoke) for the back icon colour, and getString(14) and getString(15) for the back icon name and its fallback. These positions only hold as long as the declared attribute order never changes. If the order shifts, the view reads the wrong attribute without any error, and a reader can't see what index 14 or 33 is for. I'll replace each literal with the matching R.styleable.customActionBar_* constant (ab23FullLine, ab31Title, ab33TitleColor, ab00BackIconColor, ab14BackIcon, ab15BackIconFallback). Defaults and control flow stay exactly as they are. I'll also reword the comment about index 23 so it speaks of the full-line flag.

The array still comes from Styleable.customActionBar, so I need to check that its order matches the R.styleable.customActionBar declaration. Otherwise the new constants would point at the wrong slots. A similar cleanup goes through BillingView, CircleProgressBar and StatusBarHeightView, and where R isn't imported yet, as in StatusBarHeightView, an import has to be added. A test should inflate the view from XML with the full-line flag set and a title, colours and back icon names given. It should check that the right layout, text, colours and icon names come out. It should also confirm the unset cases: a null title gives empty text, the whitesmoke colour defaults apply, and the fallback copies the icon name when no fallback is given.